The success callback in AlarmService names its parameters requestData and url, though it gets the raw response body and an address id. A local in the 15-minute cache check is called updatedTime, though it holds the data's age. These misleading names make the code hard to follow. Rename them to match what they hold, with no change in behaviour.

In AlarmService.onSuccess, the second argument is the body that WeatherUtils.parseWeatherEntity parses, so "requestData" is the wrong name for it. The third argument is described as the address id under which results are cached, yet it is called "url". Further down, updatedTime holds System.currentTimeMillis() minus weatherData.getUpdatedTime(). That is an elapsed interval, not a timestamp, so comparing "updatedTime < 900000L" reads as if an epoch time were being checked against 15 minutes. I'm renaming the parameters to response and addressId and the local to age.

These are pure renames. The NOTIFI_WEATHER check, the null handling around showNotification, and the 900000 ms threshold stay exactly as they are. The same callback and the same cache check appear in DailyNotificationService, so I'll give them the same names there to keep the services consistent. The interface declaration probably uses its own parameter names, and it's worth a look so all implementers match. No new test is needed. The existing behaviour, where data younger than 15 minutes is served from the DB, should still pass.